Two history-screen problems need fixing. When a user taps the status on a history row to send a chat request, the confirmation prompt names a coin amount that differs from what the request actually deducts. Also, tapping video call on a host's row, when another user's row is bound after it, does not reliably call the host with the host's details. The call should reach the tapped host and carry that host's master id. Users need prompts that state the real charge, and calls that go to the person they tapped.

In the adapter, the status tap opens the chat-request prompt only when the row's request status is negative. It formats coin_chat_warn_chat with deducateFriendChat, but the request deducts a different amount, so the number the user confirms does not match what leaves their balance. The fix is to format the prompt with deducateCoinVideo. To pin this down, the existing request test should read the prompt text before confirming. It should then assert that the text equals the string formatted with the coins actually taken, which is the starting 20 minus the balance afterwards.

The video-call path for a host row calls IceCall with the host's private_call_rate as coin. IceCall receives only the coin-check flag, the user id and the coin. It fetches ICE servers asynchronously and then starts the calling screen. Because the master id is not passed in, the code that runs when the fetch completes probably reads host details from adapter state rather than from the tapped row. That state can belong to whichever row was bound last. I am adding a masterId parameter so the tapped row's getMaster_id() travels with the call. The other IceCall sites pass null for it, since they are not host calls. The code that starts the call after the fetch then needs to put that master id on the intent. I still need to check exactly how that completion code builds the intent today.

The new test binds two rows, with the host row at position 0 and another user's row bound last, and taps llvideo on the host row. It waits for the prompt to show 40 coins, which is probably the host's rate, and confirms. It then asserts that the started intent targets yomivideo_CallingActivityView with USERID "host-kavya" and master_id "h3". This covers the ordering case that exposes the stale-state problem.